VWAPOrder is declared as a SlicingAlgoOrder typed on VWAPOrderParameters, yet several of its methods still cast the result of getCurrentParameters() back to VWAPOrderParameters before using it. The same kind of leftover cast shows up in VWAPAlgorithm, on the order handed to the checkpoint timer callback and on the symbol passed to the logger. These casts are noise. They hide the fact that the generic typing already guarantees the types. The code should read cleanly and rely on its generics, with no change in behaviour.

Today, getNextClipTime, getNextClipInterval, getLeanPriceLevel and the passive-price logic that reads getFixedQuantity each wrap getCurrentParameters() in an explicit (VWAPOrderParameters) cast. Because the class extends SlicingAlgoOrder<VWAPOrderParameters>, getCurrentParameters() probably already returns the type parameter, which makes every one of these casts redundant. They look like they were written before the base class was parameterised, or out of caution. I'll confirm the accessor's declared return type before dropping them. If it returned a wider type, the casts would still be needed and removing them would not compile.

My plan is to delete the casts and call the getters directly on getCurrentParameters(). In getNextClipTime the result is already stored in a local parameters variable, so that assignment just loses its cast. I'm not adding a typed helper accessor, because the generic base class already provides one. In VWAPAlgorithm, the onOrderCheckPointCallback lambda is typed TimerCallback<VWAPOrder>, so order is already a VWAPOrder and the cast before onCheckPoint can go. The (CharSequence) cast on parent.getSymbol() in the new-order log line can also go, provided getSymbol() already yields a CharSequence and the LogEntry append overload resolves to the same method without it. I need to check that before removing it.

This is purely a compile-time cleanup with no runtime change. Clip timing, the interval variance scaling, lean-level selection over the eligible LP exchange ids, and the fixed-quantity lean decision all behave exactly as before. Existing tests for clip scheduling and passive pricing should pass unchanged. The thing that most needs verifying is that the project compiles cleanly and that the log output for a new order still prints the symbol text.